The remote-config model classes (Post, Paragraph, Alert, AdsBanner, AdsInterstitial) depend on a small in-house runtime helper package for null checks, equality, comparison and the marker type of their defaults constructors. That package only repeats what the Kotlin runtime already ships, and the Kotlin code that builds these models does not line up cleanly with them. I want the models to rely on the standard Kotlin runtime alone, with their behaviour unchanged, so the private helper can be retired. The Kotlin callers should also compile against the models as they are.

Right now Post guards its constructor with Checks.checkParameterNotNull for title and the three paragraph lists, and does the same for the argument of addHeaderParagraph, addBodyParagraph, addFooterParagraph and compareTo. compareTo orders posts by Checks.compare on id. equals uses Checks.areEqual on every reference field, including all three lists. The masked constructor takes a trailing DefaultsMarker. The sibling classes follow the same pattern: Paragraph checks that content is non-null, and AdsBanner, Alert and AdsInterstitial use areEqual and take the marker in their masked constructors.

Every one of these helpers has a direct counterpart in kotlin.jvm.internal. Intrinsics.checkNotNullParameter replaces the parameter check, Intrinsics.compare replaces the int comparison, Intrinsics.areEqual replaces the null-tolerant equality, and DefaultConstructorMarker replaces the marker type. The obvious alternative is plain java.util (Objects.requireNonNull, Objects.equals, Integer.compare), which would drop the dependency altogether. I prefer the Intrinsics route because it keeps each call site the same shape and still reports the parameter name when a check fails, so the swap stays mechanical. I still need to look at what exception type and message Checks throws today. Anything relying on that, such as a test asserting a specific exception, probably has to follow Intrinsics' behaviour.

The one signature change is the last parameter of each masked constructor. Any caller that passes a DefaultsMarker, or names that type, breaks, so I have to search for uses. Callers most likely pass null there, and a null marker behaves the same with either type. The mask logic itself stays as it is. In Post, bits 4 through 2048 still default note through adsAppLovinNativeFooter to null or false, and bits 4096, 8192 and 16384 still create a fresh ArrayList for the header, body and footer lists. All five model classes have to move together, because leaving one on the old helper keeps the package alive.

The Kotlin side needs matching fixes. MainViewModel builds a Post with only the leading arguments, which a Java constructor cannot accept, so it now passes null for both native ad ids and a new ArrayList for each of the three lists. It also has to use the accessor names the class really has: headerParagraphList and bodyParagraphList, and setAdsAppLovinNativeHeader instead of setAdsNativeHeader. For the same reason it calls MainApplication.getInstance() and reaches LoadState's idle and progress through its companion, passing explicit nulls. While editing requestRemoteConfig I also let the config URL be overridden through the config.url system property. The default stays the current address.

Some edge cases must keep working. Paragraph accepts a null title but not a null content. AdsBanner equality depends only on key, so two banners with null keys are equal. Post.equals stays much stricter than compareTo, so two posts with the same id can compare as 0 and still not be equal. Adding a paragraph changes equals and hashCode, so a Post used as a hash key must not be mutated. I keep the existing comments that warn about this.

Tests should pin down the following. Constructing a Post with a null title or a null list throws, and a Paragraph with null content throws. compareTo orders posts by id alone. equals covers every field, including list contents. The masked constructors give null, false or 0 for the selected bits and fresh, independent lists for the three list bits of Post. AdsBanner with null keys is equal and hashes to 0.